For the user-profile-dialog variant of LiveCardBinding, the host-live button can only be reached through the generically named frameContainer field. That name hides what the view is. Callers need a clearly named ImageButton for that button, without having to know how this variant maps its views to fields.

LiveCardBinding packs several layouts into one class, and a `variant` number selects which layout a given instance holds. The constructor that sets `variant = 4` receives an ImageButton and stores it in `frameContainer`. In other variants that field holds an actual container, so code using the profile dialog's host-live button has to reach for `frameContainer` and rely on knowing what it contains in variant 4. Nearby comments already warn that the same field holds different types across variants; the getConstraintRoot() ClassCastException case is one example.

I'll add a public ImageButton field named `blsHostLiveAction` and set it in the variant-4 constructor. Variant 4 then exposes the button directly, with its real type. `frameContainer` keeps its current assignment, so existing readers are unaffected. I'm not adding a typed getter that casts a shared field, which is the approach the companion bindings take. The reason is that variant 4's constructor already receives the value with its concrete type. The new field stays null for every other variant, and callers should only read it on variant 4. A test should check that a variant-4 instance returns the same ImageButton from both fields, and that the field is null for the variant-5 constructor.